Several places in the friends and group code use casts that the compiler and IDE flag as redundant, for example on list elements that are already typed and on int arithmetic. This clutters the code and hides real warnings. Clean these up so the code reads plainly, with no change in behaviour.

In GetUserFriendsService, the loops over res.getGroups() and res.getBanList() cast each element to Group or ShieldUser before handing it to ObjectConver.group2Frinds or shieldUser2Friends. ChatUtil does the same when collecting group IDs. JoinGroupsActivity casts the int result of position minus getHeaderViewsCount() to int. If the response getters return typed lists such as List<Group> and List<ShieldUser>, these casts do nothing and only add noise. I need to confirm that those getters really are typed. If any still returns a raw List, dropping the cast breaks the build, so that getter has to be made generic first.

The fix is simply to drop the casts, not to rewrite the loops as for-each. That keeps the change small and the index-based code as it is. In ChatUtil, the import of Group was only there for the cast, so it goes too. Nothing at runtime should change. A compile plus the existing flows for loading groups, the ban list and group clicks should behave exactly as before.